In GameScreen, the hook that receives a touch-up's coordinates is named onResize, which misleads anyone subclassing a screen into thinking it handles size changes. Screens also have no way to be switched active or inactive (an active screen is drawn), which screen switching needs.

Right now GameScreen's touch handler switches on the action and, only for MotionEvent.ACTION_UP, forwards x and y to a protected no-op hook named onResize. The inline comment admits that only touch-up reaches it. Nothing about it relates to resizing, so subclasses that override it for taps read wrongly. I'll rename it to onTouch(int x, int y) and update the call site and the comment. The dispatch logic stays as it is: other actions are still ignored. Any subclass overriding onResize probably needs renaming too, or it will silently stop receiving taps, so those still need a look.

I also want a public setActive(boolean) next to setPaused. For now it just forwards to setEnabled, which it presumably inherits from EventfulNode, and a short doc comment says an active screen is drawn. That way callers get a screen-level name without duplicating enabled state. A test should check that ACTION_UP reaches onTouch with the right coordinates, that other actions do not, and that setActive(false) turns off the enabled state.